The prepaid promo adapters bind their item container through the checkout UI library's generated resource id, not the app's own. This couples the layouts to an unrelated library's R class. The container should be bound through the app's own resource id.

Today the ChildViewHolder in PrepaidPromoDataAdapter binds `container` with `com.adyen.checkout.ui.R.id.container`. The constructor then reads `container.getTag().toString()` into `element_id`. The comment says item_prepaid_data has to use that same library id for the bind to resolve. That ties our layout to a resource id that belongs to the checkout library's R class. If the library stops exporting that id, or resource merging changes, the bind breaks. PrepaidDataAdapter's view holder has the same `com.adyen.checkout.ui.R.id.container` binding, so I switch both to `R.id.container`. I also drop the half of the comment about the library id, since it no longer applies.

I still need to check that the item layouts declare `@+id/container` in the app's namespace, or that `R.id.container` resolves to an id on that LinearLayout. The tag requirement stays the same: a null tag still makes `toString` fail. A test should inflate the item layouts, create both view holders, and check that `container` is non-null and that `element_id` matches the tag.